In the customer-info screen's address picker, turning the province wheel can leave the city and district wheels out of step with the province. On a province already loaded, the wheels can show a city and districts that do not belong to it. On a newly fetched province, the city wheel can stay on the row it had before. Turning the province should show that province's first city and that city's districts. A district the user turns to afterwards should stay put, so that confirming fills in a consistent province, city and district.

The city lookup in `ClientInfoActivity` has two paths. When `cityMap[province]` already holds cities, it takes them as `options2Items`. Then, if a city name is non-empty, it calls `getDistrictByCityName` with that name. Otherwise it uses the first city. It does this whatever `oneChange` says. So when the user turns the province wheel back to a province seen before, a non-empty city name still wins. That name is probably the city from the previously shown province. The districts loaded then belong to that city and not to the new province's first city. On the fetched district path, `l3` is reset to 0, but `l2` is left as the listener or initial load set it. After a province change, the city wheel can therefore sit on a stale row.

The fix keys both paths on `oneChange`, which already travels through the chain. On a cache hit, the named city is kept only when the province did not change. After a province change, the first city is used. On the fetched path, `l2` goes to 0 when `oneChange` is set, alongside the existing `l3 = 0`. I could instead clear the city name at the wheel listener. But the lookup function already decides between the named and the first city. Adding the province-change condition there keeps the rule in one place and leaves city-only turns, where `oneChange` is false, keeping their named city. `l1` stays as the listener or initial load left it.

Edge cases follow from the two paths. A newly fetched province must start at row 0 for both city and district. A province served from cache must do the same. A district turned after either of those must not be reset by a later pass through the chain. Turning only the city must still show that city's districts.

The test in `ClientInfoJobsTest` drives the real picker. It needs `collectWheels`, `shown` and `turn` from `OrderFeeJobsTest`, so those helpers become public. The test opens the address picker and waits for three wheels with 南山区 shown. It turns the city wheel until the district shows 天河区, then the province to a newly fetched one showing 朝阳区. It turns the district to 海淀区 and checks that the district holds. It then turns back to the first province and expects 深圳市 南山区. Finally it confirms and checks that `tv_kehudizhi` reads 广东省 深圳市 南山区.